The kitchen order editor, where staff change the serving order of a sale's lines, reads product data the wrong way. It decides whether a line starts a GASTROSET group from the product's group type, not from the product itself. Its before-and-after log entries show group names in place of the dish names, and the header identifies the transaction by a UUID, not by its sale id. The editor should judge sets by the line's own product type and log real product names with the sale id, so serving-order logs can be matched to sales.

Today the editor reaches product data through the line's getProduct().getGroup() in three places. It uses it to decide isGroup, by comparing the group's type with ItemType.GASTROSET, and in both logging loops, before editing and in save(), to take the name. The header line logs transaction.getUuid(). So group membership follows the group's type, not the product's, and the FINE log lists group names that say little about which dish was moved. The sale lines now expose product data through getScanResult(), and the SaleLine interface declares getScanResult() as throwing ReceiptEditingException. That makes it the path I should read from.

I am switching all three reads to getScanResult().getProduct(), using getType() for the set check and getName() for the log. The two logging loops already wrap the name lookup in a try/catch for ReceiptEditingException and fall back to "...", so a failing lookup still leaves a placeholder. I still need to check that the isGroup lookup runs inside a block that handles ReceiptEditingException, because it can now throw. The log header switches to transaction.getSaleId(). The label text still reads "TransactionUUID", which is a little misleading, but I am leaving the wording alone here. The red-highlighting rule around isGastroGroupItem stays as it is. Only the source of the type changes.

A test should build a transaction with a GASTROSET product followed by ordinary lines and check that the grouping now follows the product type. It should also check that the before and after log entries carry the product names and the sale id, and that a line whose scan result throws logs "..." without stopping the loop.